In the Excel export, the centered cells for rows with no connection, both odd and even, still use the regular row font. They should use the same font as the other no-connection cells, so those rows look consistent and are easy to tell apart from connected rows.

The two centered no-connection styles, ODDROW_CENTERED_CELL_NOCONNECTION and EVENROW_CENTERED_CELL_NOCONNECTION, already use the no-connection fill colors, oddRowNoConnectionColor and evenRowNoConnectionColor. But they call setFont(excelRowFont), the ordinary row font. This is probably a copy-paste slip from the connected variants. So a centered cell in a no-connection row gets the right background but the wrong text style. The other no-connection cells probably use excelRowFontNoConnection, which I still need to confirm where that font is defined.

The fix is to pass excelRowFontNoConnection to setFont in both centered styles. I don't want a new font or style, because the intended font already exists and reusing it keeps every no-connection style looking the same. Nothing else needs to change. A test should build the style map and check that both centered no-connection styles return the same font index as the other no-connection styles, not the one for excelRowFont.